The home sub-page fragment no longer lines up with the classes it depends on. Its base fragment, its view model, the quick-game helper and the response bean now expose their state as Kotlin properties. The fragment still calls explicit getters and setters, and in a few places it reads as properties members that are now ordinary functions. The module should build again, and every call site should reach these members the way their owners now define them. No runtime behaviour may change: reporting, immersive styling, paging, refresh and scroll-to-top must all work as before.

The fragment talks to its owners in an older style. It calls getSubMenuBean(), getAssAdapter(), getAssRecyclerView(), getPagePos(), getMainNavPos(), getTabBackgroundColor() and getMExtFragmentReportParamMap(). It uses matching setters such as setAssRecyclerView, setMSwipeRefreshLayout, setImmersivePage, setTabBackgroundColor, setReportFragmentParamBean and setNeedReset. On the view model it calls isImmersiveHead(), getLastItemData(), setSubFragmentFirstLoadType, setLastAssPageIndex, setMLastAssHasAd, setLastAssId and setLastReqId. It reaches the quick-game helper through QuickGameHelper.getInstance() and reads the cache flag on PageAssemblyListResp through isCache(). Those owners now declare these members as properties, so the explicit accessor calls no longer match and the fragment has to read and assign them directly.

The same reshaping runs the other way for a few members that are now plain functions: isVisibleToUser, isRankingPage and isFromAppDetailPage. The fragment currently reads them as properties, in the backend-refresh check, the RankFilterSwitchHelper call in onPullDown, and the early return in setBottomPadding. Those reads need call parentheses. The rule I follow is to match each call site to how the owner declares the member now, rather than pick one style everywhere. Otherwise I would be reshaping the base classes just to fit this one fragment, and the neighbouring classes (MineFragment, AssemblyLabelListActivity, the view model) are being moved the same way.

I keep the logic identical. I change how each member is reached and nothing else. In extReportParamHashMap, the lazy creation of the ConcurrentHashMap, the clear before refilling, and passing the same map into fragmentBrowseExtReportParamMap all stay as they are. The paging block keeps its pageTotal > -1 and pageNum >= pageTotal checks. The continuation state is still written only when supportLoadMoreType and hasMore both hold, and mLastAssHasAd is still reset to false on the other path. onLoadMore still refuses to continue when the current response came from cache.

The main edge case is name shadowing. In lazyLoad a local val subMenuBean now has the same name as the property, and it is initialised from that property, which is legal Kotlin but worth a second look. In setSubPageInfo it is worse. The parameter pagePos shadows the fragment's own pagePos, so once the getter call is gone, the comparison has to name the member explicitly. Otherwise it compares the argument with itself. That spot needs a careful look before I call this finished. I also check that isCache inside the draw-time report block still means the lambda's value and not a member, and that the immersiveBannerHelper listener's viewModel.isImmersiveHead still resolves to the view model.

Other code has to move too. The view model's own calls to QuickGameHelper, the curTime read and the lastAssId/lastAssPageIndex writes need the same treatment, as do MineFragment's PreMineRepository accesses and AssemblyLabelListActivity. setLastAssPageIndex there takes two arguments, so it probably cannot become a plain property assignment and needs a closer look. setContinueRequest still appears as a method call on the view model here. I leave it alone unless its owner has changed too.

For tests, compilation is the first gate. Beyond that, I want the things that depend on these members pinned down. setSubPageInfo should apply the jump parameters only when the given position equals the page's own pagePos, and should ignore any other position. The backend refresh should fire only for the matching activity hash while the page is visible to the user. Load-more should be refused for cached responses. setBottomPadding should apply only on the app detail page, and only when the page is not in the content state. The browse report map should be cleared and refilled per event.